The debug menu's User section needs working actions: register an empty test user, log out, delete the user, set the currency code and force the paid state. Today those helpers are private and unreachable. They also only work when the environment happens to be a UserSessionManager, which crashes or couples badly otherwise.

Right now registerEmptyUserCoroutine is a private extension on DebugMenuViewModel. It casts environment to UserSessionManager and calls signUpInteractor directly with the user plus three nulls. The logout and delete helpers do the same cast, and none of them is reachable from the view model's action handlers. The cast ties the debug menu to one concrete environment class and fails at runtime if something else is supplied. The cleaner route is to give the environment contract registerUser, logout and deleteUser. UserSessionManager then implements them by delegating to its interactors, and the coroutines just call environment.registerUser(user).

I am making these helpers internal so DebugMenuViewModel can launch them from onRegisterEmptyUserClicked, onLogoutClicked and onDeleteUserClicked, plus the currency and force-paid handlers. The fixed profile stays the same: January 1 thirty years back, metric units. The log message is still emitted only after the call returns, so a thrown exception skips it. A test should check that registerUser receives that user and that "Register empty user" is emitted afterward. It should also check that nothing is emitted on failure.